The subtitle settings dialog sizes its window through a utility call whose name, S_2.a, gives no hint of what it does. Readers cannot tell that the 330 width is a dp value converted to pixels. The call should clearly state the dp-to-px conversion, matching the cleanup elsewhere in the codebase.

SubtitleSettingsDialog sets up its window attributes by copying the current ones, centring with gravity 17, and setting the width to S_2.a(330.0f) before applying the fade animation. The name S_2.a is unclear. Other call sites, such as the tab padding in the home fragment's ObserverHandler, use the same helper on dp literals, and those are being moved to SizeUtils.dp2px. So this call is almost certainly the dp-to-px conversion, and I'll move it the same way. I'm keeping the same 330.0f argument, so the behaviour should stay identical.

I'm not adding a local helper or computing the value from display metrics myself. That would duplicate what the utility library already offers and drift from the other files. The only other change in this file is the import. A quick check is to open the dialog and confirm its width matches what it was before, around 330dp, and that it is still centred.